The animated content lambdas in the pairing screen talk to the composer through short, unclear names: a composer type E.p_2, a locals map n0_2, and calls like U(), d0(), G(), x(), L() and p(true). Nobody can tell which call opens a node, reads a remembered value or skips a group without cross-referencing. The signage and activation screens are getting the same clean-up. I want this class written in the Compose runtime's own vocabulary, with its comments matching, so the node and group handling can be reviewed and maintained. Behaviour must stay exactly as it is.

AnimatedContent dispatches on a kind. Case 0 draws a Notice card in an AnimatedVisibility scope. Case 1 draws an AppEntry label in a box. The default case draws a String in a box. Every branch follows the same pattern. It reads a key hash from composer.P_3 and the local map from composer.m(), then materializes the modifier. It opens a node with U() and either creates it with l(factory) when O_3 is true or reuses it with d0(). It sets the measure policy, the locals and the modifier, and writes the key hash only when O_3 is true or G() differs from it. It closes with p(true). Case 1 and the default case test in their skip check whether the masked flags equal 16 and x() is true, and then they call L().

The logic is correct. The problem is that none of it reads as Compose. The comments already have to explain what U(), G() and p(true) mean, and even that is hard to trust. The sibling files, ZoneViewsKt, RotatedBoxContent and TvItemCard, are being moved to androidx.compose.runtime.Composer and PersistentCompositionLocalMap. This class should use the same mapping so one reader's vocabulary works across the package.

I'll apply the same correspondence the other files use. E.p_2 becomes Composer and n0_2 becomes PersistentCompositionLocalMap. P_3 becomes compositeKeyHash, m() becomes getCurrentCompositionLocalMap(), U() becomes startNode(), O_3 becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue(), x() becomes getSkipping() and L() becomes skipToGroupEnd(). The other files turn p(false) into endReplaceableGroup(false), so I'll turn p(true) into endReplaceableGroup(true) here. Keeping the mapping identical across files matters more than picking a different name locally. I'm deliberately leaving the helpers that aren't part of this renaming alone: E.d_2.P, A3.a_2.q, the Q./p0./s. modifiers and B.g_2.a. Renaming those belongs to a wider pass and would widen the risk here. The E.n0_2 import goes away and the two runtime imports come in.

The comments need to move with the code. They currently reference G(), x(), U() and p(true). After the rename they should name rememberedValue(), getSkipping(), startNode() and endReplaceableGroup(true). Otherwise they describe calls that no longer appear. The claim that every branch reaching startNode() also reaches the closing call must still hold, and it does: all three branches end the same way. Two accesses, compositeKeyHash and inserting, are written as field reads. Whether those compile depends on how Composer is declared in this project, so that still needs a look alongside the other converted files.

Edge cases are the ones the code already handles, and they must not shift. A null Notice in case 0 emits nothing. Case 1 casts content to AppEntry and the default case casts it to String, so a wrong type still throws. The key hash write stays conditional on inserting or a mismatch with the remembered value. Nothing in the numeric arguments changes: the 0x11 mask against 16, the sizes, the colors and the flag ints passed to B.g_2.a.

A test should pin down behaviour, not names. It should compose each kind once and confirm the card or box with its text appears. On recomposition with unchanged flags (masked value 16) and skipping allowed, the body should be skipped. A null notice should leave the area empty. If the harness allows it, the test should also assert that node starts and ends stay balanced across insert and reuse passes, since that is the part the renaming makes readable and the easiest to break by mis-mapping a call.